The lucky spinner activity has dead code. A day count is computed from the elapsed time and then never used. The chosen prize is also looked up in the prize list and written back to itself. Both should go, so the countdown and spin logic are easier to read and maintain, with no change in behaviour.

In the countdown code, the elapsed milliseconds are split into seconds, minutes and hours, each wrapped with a modulo. A local `diffInDays` is then declared and never read. It is scoped inside the try block, so nothing else can see it. Dropping it cannot change hours, minutes or seconds. The sibling activities carry the same unused day local, and they probably want the same cleanup.

In the spin routine, `selectedPrize = prizes.get(prizes.indexOf(selectedPrize))` looks the prize up in its own list and assigns back what it finds. One edge case matters. If `selectedPrize` were missing from `prizes`, `indexOf` would return -1 and `get` would throw, so this line could in principle have failed. Before deleting it I still need to confirm that `selectedPrize` always comes from `prizes`. If it does, any test should only check that the target angle and the awarded prize for a given index stay the same.